The error-question screen's presenter is named ClassListPresenter, and its observers are named ClassListObserver and QuestionTestObserver. These names suggest a class-list feature the screen doesn't have, which misleads anyone reading the code. The presenter and observers should be named after the error-question feature they serve, with no change in behavior.

ErrorQuestionActivity is built on BaseMvpActivity with ClassListPresenter as its presenter. ExamModule provides that presenter, and ExamPresenterFactory and the ErrorQuestionSubcomponent in DaggerAppComponent both hand out a Provider typed on ClassListPresenter. The members injector in this file also stores and takes a Provider<ClassListPresenter>. Nothing here is broken; the type name simply says the wrong thing. I'm renaming the presenter to ErrorQuestionPresenter. I'm also renaming the two observers so each name says which result it handles: one for question types (the List) and one for the question test (QuestionTestBean).

This is a type rename and has to be done in every place at once. That covers the presenter and both observers, the module's provide method, the factory, the component's subcomponent field, the activity's imports and locals, and this injector's field and constructor. Any mismatch leaves the Provider types unable to line up. The injector's logic is untouched; only its generic type changes. I should still search the project for any other reference to the old names, for example other component wiring. There is no behavior to test beyond a clean build and the screen still loading question types and tests.